The generated `$serializer` classes in our serializable models are marked with Kotlin's hidden deprecation annotation. That pulls in `kotlin.DeprecationLevel` and, from Java, makes them look like deprecated APIs even though serialization still needs them. They should carry a plain project-level marker instead, so these model classes stop depending on that Kotlin-specific deprecation and no longer look deprecated to anyone reading or using them.

Right now `UserBrief.$serializer` is annotated with `@kotlin.Deprecated(..., level = DeprecationLevel.HIDDEN)`. That is the only reason the file imports `kotlin.DeprecationLevel`. The same pattern repeats across the other serializable models, such as `EpisodeNote`, `IdeasService$Mine` and the `FeedService`/`ProfileService` responses. I will put the project's own `SerializerAnnotation` marker on the `$serializer` class and drop the `DeprecationLevel` import. That is simpler than trying to keep the Kotlin-level hiding semantics in Java. Nothing else in the serializer's body needs to change.

While I'm in the imports, I'm fully qualifying the class annotation as `@kotlinx.serialization.Serializable`. In other models that name gets rebound, for example to `unnamed.Serializable` or `Serializable2`. Writing it out here makes this class's annotation unambiguous. The existing `kotlinx.serialization.Serializable` import then looks unused and probably still needs a look. Every other model with the same annotation needs the same treatment. A test should check that `UserBrief.$serializer.INSTANCE` still encodes and decodes as before, with `id` required and the optional fields null when absent.